The BTLE connection params class is out of step with the reshaped BLE adapter package. It still uses the old device and advertising-data types and the old address lookup, so it no longer builds against that package. Its conversion to ANT params also takes a two-step route through an ANT device type code and the device kind, when the sensor type alone should decide the ANT sensor type. The class should work against the current adapter API, keep its public shape apart from the type names, and map straight from sensor type to ANT sensor type.

Today this class keeps a BleDevice, stores BleAdvData inside a private holder that writers lock, and rebuilds its device from JSON with getDeviceByAddress on the adapter. In asANTConnectionParams, when a device number was parsed (not -1), it takes getDeviceConstantType(), turns it into an ANT device type code with ConnectionParams.antDeviceTypeFor, passing getDeviceKind() as well, and then turns that code into a sensor type with AntSensorType.fromAntDeviceTypeCode. A result of 65535 means there is no match, and otherwise it builds AntConnectionParams with transmission type 0.

The adapter package has moved on. The device handle type is now WriteRequest, advertising data is BtleAdvData, and the lookup by address is getRemoteDevice. BtleStack, RemoteSensor and BtleGattStateMachine are moving to the same names, and RemoteSensor already builds this class from a WriteRequest it gets from getRemoteDevice. The name WriteRequest is unclear for something that stands for a remote device, but it is the type those callers hand in. So I swap the field, both constructors, getDevice, setAdvertisingData and the holder over to the new types, and use getRemoteDevice in the JSON constructor. None of this changes behaviour: the convenience constructor still takes its name from the device, and the holder and its locking stay as they are.

For the ANT conversion I am replacing the round trip with AntSensorType.fromDeviceType on getSensorType(). Going out to an integer code and back adds a step where the two tables can drift apart, and the device kind argument is no longer needed once the mapping is keyed on the sensor type itself. I could keep antDeviceTypeFor and only rename its inputs, but that keeps two lookups in sync where one will do. The sentinel stays 65535, and its comment should now say it marks a sensor type with no ANT counterpart, not an unmatched device type code. I still need to check that fromDeviceType covers every sensor type the old path covered, and in particular whether getDeviceKind ever changed the outcome for a sensor type. If it did, this is a change in behaviour and not just a cleanup. I also need to confirm that getSensorType returns the same DeviceConstants value that getDeviceConstantType did.

The edge cases stay the same. A device number of -1 still yields no ANT params, and rv probably stays null in that case. An unmapped sensor type also yields none, and transmission type is still always 0. Anything else that calls antDeviceTypeFor or fromAntDeviceTypeCode needs a look to see whether those helpers can go. Any remaining users of the old adapter type names and of getDeviceByAddress, and the files not yet updated, also have to move for the project to compile.

A test should build params from JSON with a known address and check that getDevice returns the device the adapter's getRemoteDevice resolves. It should check that asANTConnectionParams gives the expected ANT sensor type, the parsed device number and transmission type 0 for a mapped sensor type. It should also check that it gives nothing for an unmapped type and nothing when no device number can be parsed. Finally, it should confirm that advertising data set through setAdvertisingData can be read back.